In the live show screen, when a PK round updates or ends and the keyboard is closed, the soft-input state gets forced to hidden, which can disturb the input UI. Separately, the love timer keeps running after the fragment is torn down. Fix both.

In the PK message handler, both the score-update path and case 6 (PK performance ended, after resetPk()) call setSoftInputVisible(KeyboardVisibilityHelper.keyboardShown). That passes false whenever the keyboard is closed, so every score update and PK end message actively forces the hidden-input layout, even when nothing about the keyboard has changed and other code has probably already set the right state. The only case these calls need to handle is the keyboard still being open after PK views are rebuilt. So I only call setSoftInputVisible(true) when keyboardShown is true. When it is false, I leave the state alone instead of reapplying false. I keep the check inline at both places rather than adding a helper, since the flag read stays the same.

In the teardown path, which releases autoFlowerManager and clears the handler's callbacks, loveTimer is never cancelled. It can probably fire after the view is gone. I cancel it there behind a null check, because it may never have been created. A test should check two things: a PK end message with the keyboard hidden does not call setSoftInputVisible(false), and after teardown the loveTimer no longer fires.